Two test classes, SourceClientsTest and IptvSyncServiceTest, each carry an identical copy of the code that launches the stub server (stubs/server) as a child Java process, reads its port and shuts it down afterwards. The launch logic should live in one shared place so the two classes cannot drift apart and any fix only has to be made once.

Today, in `startServer`, each class builds the path to the `java` binary from `java.home` and runs `stubs/server/StubServer.java` with the data directory and port 0. It throws stderr away, reads the first stdout line and strips `STUB_PORT=` to build the base URL on 127.0.0.1. `stopServer` destroys the process and waits up to 5 seconds. Both classes keep the `Process` in a nullable companion var. I want a small class, `StubServerProcess`, in the test package. It keeps the process, returns the base URL from `start()` and handles teardown in `stop()`. I prefer this to a JUnit rule or a shared base class because each test keeps its own `@BeforeClass`/`@AfterClass` and nothing else about the tests has to change.

The behaviour should move over unchanged. That includes the null check in stop for when start never ran, and the missing check on a null first line, which I leave alone for now. Each test's companion then holds a `val` instance and stops importing `BufferedReader`, `InputStreamReader` and `TimeUnit`. Both test classes should still start the stub server, and their existing tests should pass as before.